The heroic gargoyle enemy calls the game library through short, unclear names: a logger reached as e_2.a.a, a vector type m with fields d and e, a random helper f.e, and a setter a on the steering offset. These do not match the library's public API, so the class is hard to read and does not line up with the rest of the entity code being moved onto the standard names. It should use the library's ordinary logging, vector, random and setter calls while keeping its targeting, diving, logging and collision behaviour exactly as it is.

Today the gargoyle scans nearby actors for a stunned target. An actor qualifies if its first coordinate is more than 200 past the gargoyle's and its second lies between 400 below and 120 above. Among those it keeps the one with the smallest gap on that second axis, and the strict less-than keeps the earlier actor on a tie. It drops the target once the target falls more than 100 behind on the first axis, stops being stunned, or is removed, and it logs "LOST TARGET" or "FOUND TARGET" under the "SNUFF" tag. A dive starts when the second-axis gap is under 30 and the first-axis difference is between 50 and 100. canCollide succeeds with a 0.6 chance. All of this runs through names like m.d, m.e, e_2.a.a and f.e, whose meaning is unclear from the code itself.

The need is to express the same logic in the library's real vocabulary. Actor positions become Vector2, so .d and .e on them read as .x and .y. Logging goes through Gdx.app.log, the offset update becomes set, and the collision roll becomes MathUtils.randomBoolean(0.6f). The other entity classes are moving the same way: Entity, WarBanner, and SwoopSpirit's randomBoolean calls. So I follow that mapping rather than wrapping the old names in local helpers, which would keep the unclear API alive. Every threshold, comparison direction and log string stays as it is.

One thing I have to watch: the gargoyle's own position and its parent's position are still read through .d and .e in these checks, while the target's and other actors' positions switch to .x and .y. I need to check what type those fields have on this class's hierarchy and whether it is renamed in another file. If it is, every remaining .d and .e read has to follow, or the class will not compile. The imports also change: the logging and vector types replace the old short ones, and the random helper is imported instead of being fully qualified inline.

A test should pin down behaviour, not names. It should cover selecting the nearest actor inside the window and ignoring actors just outside each bound. It should check that on a tie the earlier actor is kept, that the target is lost past the 100 margin or when no longer stunned, and that the dive starts only inside the 30, 50 and 100 limits. A seeded or statistical check should show canCollide returns true about 60% of the time. The log lines keep their tag and text.